The application class sets up preferences through the old PrefsManager and sets up storage through a call whose name (b_2.a) is unclear. The site image and artwork screens now store their "already opened" flags with a different preference helper and expect the Sugar ORM to be ready. Both must be set up at startup, before any screen uses them.

Right now attachBaseContext calls PrefsManager.init(base) and then b_2.a(base). onCreate calls b_2.a(this) again right after super.onCreate(), before initialize(). The new view holders, SiteImageViewHolder and ArtWorkViewHolder, read and write the "is_clicked_zoom" and "is_clicked" flags through AppPreference.getBoolean and putBoolean. Nothing initializes AppPreference yet, so that helper is what has to be set up in attachBaseContext instead of PrefsManager. I'm also replacing the unclear b_2.a calls with SugarContext.init so the ORM setup is explicit and readable.

I'm keeping the same two call sites and their order: base context first, then the application after super.onCreate(). So SugarContext.init runs twice, as b_2.a did before. I still need to check that a repeated init is harmless. Any remaining PrefsManager callers also need a look, since its import leaves this class. A test should start the app and check three things: an unset flag reads false, the flag stays true after the first tap so a second tap opens nothing, and Sugar records can be saved once startup finishes.